When a bundle agreement is applied, it should end up with exactly one rebate configuration, even though each of its lines has its own key. The gear rows and per-line coefficients should all hang off that single configuration. Today the result probably splits across configurations, which leaves it inconsistent.

The audit test for the bundle case already expects one configuration, AGM-B_0001, with calc mode 0502, model dimension yrpg_cusid and rm_rc_policyrecord_dtl=0. It also expects per-line coefficients for TC01 (0.06) and TC02 (0) under rm_billno=AGM-B_0001. It does not check whether the apply step creates any further configuration. It also does not check that the gear rows land on AGM-B_0001. My guess is that the apply code decides whether to start a new configuration from a per-row key. Bundle lines each carry their own key, so the code probably opens a second configuration, AGM-B_0002, and the gears may attach there instead.

The fix should key the bundle's configuration on the agreement, not on the line's own key. Cleaning up duplicates afterwards would only hide the grouping mistake. The subsection case must keep its behaviour: a band starting at 0 with no zero gear and no order 3. The test should pin three things. No AGM-B_0002 appears anywhere in the output. The gear row with order 1, range 0 to 1000 and coefficient 0.05 belongs to AGM-B_0001. The per-line coefficients still point at AGM-B_0001.